When the search results in map view are reloaded, the map ends up with extra markers. The old ones stay and the new ones are added next to them. A reload should replace the markers, so the map shows exactly as many as there are results, with no duplicates.

In the map mode of SearchResultActivity, the fragment's reloadResults runs the query again and adds a marker view to the MapView for each result. The first load gives 10 child views. Nothing appears to clear the earlier markers before the new ones go in, so a second load probably stacks another set on top. The fix is for the fragment to remove its existing markers before adding the fresh ones. I still need to check how the map view tracks its children, so that only markers are removed and no other overlay.

The test opens the map view and waits for 10 children. It keeps a reference to the first child, then calls reloadResults on the fragment found in R.id.container. It waits until either the first child is a different view or the count goes above 10. Then it asserts the count is exactly 10. If the bug remains, the wait ends on the higher count and the assert fails. If the fix works, the wait ends when the markers are replaced, and the count holds at 10.